Instrumented tests that share the app process leak download state between one another. The downloads database singleton and the last download status outlive a test, so the next test can miss a status that equals the previous one. Each test should begin with clean download state.

The harness teardown already resets static state that outlives a test: it clears the pending deep link on DeepLinkViewModel, stops the backend and restores the default proxy selector. The download side is not reset. DownloadDatabase keeps a static instance, probably bound to the previous test's application, and DownloadStatusHolder's singleton keeps currentStatus. If the status holder suppresses repeats, a second test that emits the same status as the first sees no update. The holder's value probably also depends on the stale database.

Neither class seems to offer a public reset, and I would rather not add test-only API to production code, so I clear the fields by reflection. Both go through one small helper that takes a class, an owner (null for a static field) and a field name, and turns reflection failures into IllegalStateException. A renamed field then fails loudly and does not silently stop resetting. The field names "instance" and "currentStatus" and the Companion getInstance accessor still need a check against the real classes. A good test runs two download tests back to back that emit the same status and asserts that the second one observes it.